Several date helpers in TimeUtils have numbered names that say nothing about what they return: getNowString2, getNowString3 and getWeekDay2. Callers in the statistics, schedule, meeting and location screens have to open the implementation to learn that one returns today's date, one returns the current hour and minute, and one returns the Monday-to-Sunday week around a date. These helpers should get descriptive names, and every caller and test should follow, so the code reads correctly without looking the helpers up. Behaviour must not change.

At present getWeekDay2 delegates to weekDays(date, Calendar.MONDAY) and returns the seven days of the week that runs Monday to Sunday. Elements 0 and 6 of that list are the start and end of the week. The name suggests it is just a variant of getWeekDay, which starts on Sunday, and the "2" gives no hint that the week begins on Monday. getNowString2 and getNowString3 have the same problem: they format the current time with DEFAULT_FORMAT2 and DEFAULT_FORMAT4. The callers use them as a date string and as the hour-minute clock-in time. I'm renaming them to getWeekDayFromMonday, getNowDateString and getNowHourMinuteString. I'm not adding deprecated aliases, because keeping both names would defeat the point and every caller is inside the project.

In this activity the week calculation appears in three places: the period selector for the week option and the previous-week and next-week handlers. Each calls the helper twice on tempDate, once for get(0) and once for get(6). I'm only switching the name and leaving the double call alone, so behaviour stays exactly as it is. The unpadded day in tempDate, for example "-5", already flows through today, and it doesn't change here. The other call sites in the fragments, the meeting screen, the search screen and the location screen need the same rename. Any other users of these names across the project still need a search before the build will compile.

The existing test already checks that the week of 2024-03-03, which is a Sunday, starts on 2024-02-26. That is the edge case that separates a Monday-start week from a Sunday-start one, so it should keep asserting the same value under the new name. The getWeekDay assertion stays as it is, to show that the Sunday-based helper is untouched.